Wherever our code needs the Kotlin class of a type, it goes through the project's own `KotlinTypes.kotlinClass` helper. That includes the five main tabs, the `MainViewModel` lookups, navigation destinations and reading route arguments. The libraries we pass these values to (the ViewModel store, navigation and route decoding) expect the class reference the Kotlin runtime itself produces. A different object risks mismatched keys or failed matches, such as a second view model or a tab that is not recognised. Every one of these places should use the runtime's standard class reference, so that types agree everywhere.

In `MainTabs`, the `tabs` list pairs each tab object (TodayTab, RecoveryTab, TrainingTab, NutritionTab, ProfileTab) with a class value from `KotlinTypes.kotlinClass`. That list is the order in which tabs are matched. `ShowTabScaffold` uses the same helper to register the `MainViewModel` initializer on a `ViewModelFactoryBuilder` and to call `ViewModelHelpers.obtain`. The same pattern appears in several other places. `SectionParts` obtains the view model, `TabBarLambda.route` registers destinations from a raw `Class`, and `ScreenContentLambda2` reads `SelectionEvent`, `IndexHolder` and `ExerciseNameHolder` from navigation nodes. The test helper `AppUi.viewModel()` builds the ViewModelStore key by concatenating the class value onto the default-key prefix.

I don't know exactly what `KotlinTypes.kotlinClass` returns, and I need to read it before relying on any assumption. The risk is the same either way. All of these call sites hand the value to library code that compares or stringifies it against class references the Kotlin runtime creates. Those libraries probably build their own through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If our helper's object differs in identity, equality or `toString`, several things could break. The tab match could miss, the factory initializer might not be found for the requested class, or `AppUi` could compute a key that names nothing in the store.

I could fix the helper itself so it delegates to the runtime. Calling `Reflection.getOrCreateKotlinClass` directly at each site is clearer, though, because it is exactly what a Kotlin `::class` expression lowers to. That removes any doubt about what the value is. It means adding the `kotlin.jvm.internal.Reflection` import in every touched file and swapping each call. The arguments stay the same, and nothing else in these methods changes. `TabBarLambda.route` passes a non-literal `Class`, which the runtime call accepts just as well. Afterwards I still need to check whether any callers of `KotlinTypes.kotlinClass` remain in the files I'm not editing here. Only if none remain can the helper go.

There are edge cases to watch. The factory registration and the `obtain` call in `ShowTabScaffold` must resolve to the same class, or the initializer goes unused; both now take the same runtime call. `SectionParts` obtains `MainViewModel` with null factory and extras, so it only works if it finds the instance already in the store. That depends on its key matching the one `ShowTabScaffold` used. The `AppUi` key string depends on how the class value prints. I should confirm that it matches the key the provider actually writes, since that test helper is only useful if it finds the instance.

Tests should pin down a few outcomes. `AppUi.viewModel()` must return the same `MainViewModel` instance the scaffold created, not null. The section editor must see that same view model. Each of the five tabs must be matched and shown with its label. Navigating to the selection, workout-by-index and exercise screens must decode their arguments from the node without a cast or lookup failure.